PaymentMenuItem builds its static `all` list through an unclear helper, `p_2.m`, imported from a `kotlin.collections` package under an odd name. Readers cannot tell what the call does. It should use the standard, recognizable Kotlin list-building entry point so the code reads clearly and resolves against the normal standard library.

Right now `PaymentMenuItem.all` is a public static final List. It is filled once at class load by handing an array of fresh item instances (ClickedElementName, LanbeNiaArgs, DeeplinkMapper and the rest) to `p_2.m`. The name `p_2` is unclear. Nothing at the call site says it builds a list. It also depends on that helper class existing under that name. What the call really means is "make a list from these items," and Kotlin's standard library exposes that to Java as `CollectionsKt.listOf` taking an array.

I'll switch the import to `kotlin.collections.CollectionsKt` and call `listOf` with the same array, which leaves the contents and their order as they are. I'm keeping the eager static initialization rather than restructuring it into something else, because the only problem is the call site. I should probably search for other uses of `p_2` elsewhere so none are left dangling. A test should check that `all` holds exactly one instance of each listed item type, in the declared order.